Many screens and flows call helpers on the shared base activity under names it does not have. They ask it to show the error row, show or hide the round loading dialog, set the status bar colour, bring back or reset the toolbar and its titles, hide the keyboard, toggle the dashboard warning, refresh the favourite star, wire the discard listener, and so on. Those calls have nothing to resolve to, so the screens cannot build or run. The base activity should answer every one of those names, and each should do what its caller expects using the behaviour the activity already has.

The base activity already has the real behaviour these callers want, under other names. `updateErrorState(showLayout, showExtra)` drives the error row. `getViewModel()` returns the `ServiceCatalogViewModel`. `showProcessLabel` sets the toolbar label, and `showBlueWarning`/`hideBlueWarning` handle the warning banner. `syncFavoriteState` and `applyFavoriteState` handle the star, `setActionListeners` wires the toolbar buttons, and a static `showLinkMessage` exists. The binding exposes `bottomLayout`, `bigTitle`, `servicetitle`, `backButton` and `loadingView`. The problem is naming, not missing logic: the flows, account dialogs, move-in screens and driver dashboard each grew their own vocabulary for the same actions.

I could rename every caller, but the callers are spread over many flows and several use different names for the same thing. Thin members on the base activity that forward to the existing methods keep one implementation per behaviour. They also leave the screens untouched. So several names deliberately land on the same place: `showErrorMessage`, `serviceNotAvaliable`, `showErrorScreen` and `handleError` all forward to `updateErrorState`, and `resetScreen` forwards with false, false. Likewise `getHeaderBinding` and `getToolbarBinding` both return `getBinding()`.

Only a few pieces need real logic. The round loading dialog needs a field that is created lazily with `popup.LoadingDialogController(this, false)`. Showing it again must not stack a second dialog, so I check `isDialogShowing()` first, and hiding it before it exists must not crash. `mainActivityRoundProgress` simply hides it so a newly attached screen starts clean.

`changeStatusBarColor` takes a text colour rather than a flag. I read the luminance of that text colour: below 0.5 means the caller wants dark icons, so light status bar appearance is turned on. `hideKeyboard` falls back to a fresh view's token when nothing has focus. `driverDashboardHiddenWidgetWarning` treats both a null map and an empty map as "nothing hidden".

`setFavoriteClickListeners` uses the fragment itself as the `MessageCallback` when it is one, and otherwise uses a listener that calls `onBackPressed()`. The static `updateToolbar(activity, mask)` just refreshes the header; its comment mentions mask 2, but the mask is not acted on yet.

`refreshHeader`, `showBackButton` and `isBindingInitialized` guard against a null binding, since a screen may call them before `onCreate` has bound the layout. `hideTopHeader`, `startLoading` and `endLoading` go through `getBinding()` directly and probably assume the layout is already there. Callers that might run early still need a look.

This work travels with other changes. `BaseFragment` gains its own aliases and a settable screen title. The move-in Kotlin extensions call `refreshHeader`, `showLoadingProcess`, `hideLoadingProcess` and `updateErrorState` on this activity. `ServiceCatalogDataHandler` calls `updateFavoriteFromCatalog`, so those members must stay public. `refreshHeader` and `setToolbarTitle` stay non-final in case a subclass adjusts them.

A test should pin down the following:
- Calling `showLoadingProcess` twice leaves one dialog showing, and `hideLoadingProcess` is harmless before any show.
- `resetScreen` results in `updateErrorState(false, false)`.
- The dashboard warning hides for null and empty maps and shows for a non-empty one.
- `changeStatusBarColor` with a black text colour turns light status bar appearance on, and with white it turns it off.
- `isSignIn` is true only for `SignInActivity`.
- `setFavoriteClickListeners` passes the fragment through when it implements `MessageCallback`.